The settings tests leave several user-facing paths untested. Nothing checks that the notifications switch reverts and shows an error when the server rejects the change, or that a successful toggle is saved to the stored user. Nothing covers opening the dependants list and tapping a member to reach their details and history screen. The language-change test also leaves the shared seed user set to Arabic, and other tests that expect English can break depending on run order. Cover these flows and leave the seed user in the state the other tests expect.

SettingsTest already logs in as the seed user, opens the settings screen and checks the password change and the language/country change. The language test ends with the stored user holding "AppLanguage":"Ar" and the session as guest. Since other tests log in as the same seed account and probably assume English, that leftover state can make results depend on run order. I'll finish that test by opening ChangeLanguageAndCountryActivity again, picking english_radio, confirming, and waiting until the stored user shows "AppLanguage":"En".

For the notifications switch I want both the failure path and the success path. To force a failure without new fake-server plumbing, I'll rewrite the SessionToken in the stored user to a bogus value. The server then probably rejects the request. After one click I expect the switch to end up checked again while a dialog is showing. dialogText() from LoginFlowTest is now public, and it reads the custom dialogInfoMessageTextView before android.R.id.message, so it picks up the app's own error dialog. Then I restore the real user JSON, click again, and wait for "Notifications":"Off" in the stored user. I click once more and wait for "On", because the seed user has to stay as other tests expect. Last, tapping ll_change_you_password should move on to ChangePasswordActivity, which shows the screen is still usable after the toggles.

One subtlety is that waitUntil for the failure path checks that the switch is checked and a dialog is non-empty. That covers both the revert and the message in one condition. The switch starts checked, which I assert first, so the test fails loudly if the seed data changes. The regex for the token only matches a quoted string value, and that should be fine for the stored JSON.

For dependants, I click ll_manage_your_dependants and wait until the frame holds a DependentsFragment. Then I wait for the recycler to have exactly three children, which matches the seed data. Tapping the first row should start DetailsAndHistoryActivity with isSubscriberInfo set to true. When I build that activity from the intent, it should show "Ahmad Saleh", "Personal information" and "Visits". That pins down that the row passes the right member and the screen shows both its sections.

The assertFalse import is no longer used, so I'll drop it. The test relies on helpers such as shows, settings and next already existing in the base or in LoginFlowTest. I still need to check that the RecyclerView, Intent and DetailsAndHistoryActivity imports are present.